The class representing a behaviour's timing node in the animation scheduler is called TimeInterval2. That name is unclear and does not match how the rest of the code refers to these objects. Give it a descriptive name so the scheduling code is easier to read and maintain.

IntervalGroup keeps two Vectors, dependents and sources. addDependent and addSource take the timing node type and set its parentGroup or endGroup. getDependent and getSource cast elements back to that type. The type is named TimeInterval2, but the code that uses it already names its variables motionNode. AnimationManager's assignPrimary, assignSecondary, assignBoth and nodeFor do this, and the class extends MotionSource. I will rename the class to MotionNode rather than add an alias or a subclass. A pure rename keeps behaviour identical and leaves one name in use.

The rename touches every reference. That includes the class declaration and constructor, the sibling loop in its own resolution code, AnimationManager's method signatures and the construction in nodeFor, and the parameter and return types and casts here. The Vectors are untyped, but a missed cast would still fail at compile time. I still need to check the other files for leftover references. Tests should confirm that group resolution and offset propagation produce the same times as before.